Several test classes each carry their own private copy of the same two helpers: a sideways swipe on an activity's empty area, and storing the current pet model before launch. One settings test inlines the shared-preferences call instead. This duplication should go, with every test using one shared version.

Today ChangeCharTest and AccountTest each define a private swipe(Activity, fromX, toX). It sends an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 300, through the activity's onTouchEvent. ChangeCharTest and PetTest each define a private store(model) that writes "currentmodel" through SharedPreManager.setStringToShared on the Robolectric application. SettingsTest makes that same call inline. The copies are identical, so any tweak has to be made in several places, and they can drift apart.

TestApp already holds shared launch and touch helpers, so I'm moving both into it as public static methods, each with a short doc comment. I'm keeping the signatures and the event coordinates exactly as they are so behaviour doesn't change. TestApp needs the SharedPreManager import, and it probably already imports RuntimeEnvironment. Each caller then switches to TestApp.swipe or TestApp.store and drops its now-unused MotionEvent, RuntimeEnvironment or SharedPreManager imports. I'll still check whether other code in those tests uses them. The existing assertions stay as they are, so the tests passing unchanged is what confirms the refactor.